Two print-engine problems need fixing. A request sent to a client declares a "filename" parameter, but the value is stored under a differently spelled key, so the receiver never gets the file name. Separately, when copying a spooled file into the documents folder fails, a document record is still created pointing at a file that does not exist. Both should be fixed.

In the request builder the parameter declaration lists "String", "filename", but the code calls putString("fileName", fileName). The existing comment even admits the mismatch. So the declared "filename" slot is probably left empty, and the client gets no usable name. The fix is to write under "filename" so it matches the declaration. I keep the declaration as it is rather than renaming it, because the receiving side probably reads the declared spelling. That still needs a look.

In the loop over spooled files, copyFile is called and its result is ignored. An exception is only logged. Either way execution falls through, and a TwnDocument is built with the unique filename and added to getDocuments(), even though nothing was copied there. Since copyFile returns a boolean, I treat false as a failure and skip to the next file with continue. I do the same in the catch block after logging the stack trace. Other files in the batch still get processed. A test should check that a failed or throwing copy adds no document, that a successful copy still adds one, and that the outgoing request carries the file name under "filename".